The email tab inside the register contact details screen no longer builds. It still calls the shared services, network client and promise helpers by their old names. It refers to an error-dialog type that has moved. It uses response handlers, text watchers, focus and click listeners, link callbacks and a prefill helper that do not exist. Its public email property also clashes with the base register fragment's email accessor. The tab should compile against the current APIs and work like the standalone email page: live validation, account creation, error display, cancel, and clickable terms and privacy links.

Today the tab reaches services through SupercellId.getSharedServices() and posts through an api member. It chains the result with the old p.a/p.b promise helpers. enableButtons takes an InfoDialog. onViewCreated wires up TabEmailTextWatcher, TabEmailFocusListener, TabConfirmFocusListener, TabConfirmTextWatcher, TabMarketingRowClickListener, TabCancelClickListener, TabOkClickListener and the two link callbacks, and createAccount names TabAccountCreatedHandler and TabAccountErrorHandler. It also calls prefilledEmail(). None of these is defined in the class. On top of that, `var email` is public and generates a getEmail() that collides with BaseRegisterFragment.getEmail(). The base class probably exposes the flow fragment as a getFlowFragment() function rather than a Kotlin property, so `override val flowFragment` doesn't match either.

I'll follow the migration the sibling register page and the login pages are getting. That means sharedServices, apiClient.post, successUi/failUi from kovenant.ui, ErrorDialogFragment in enableButtons, and the app.requireView import. With that requireView, findViewById evidently yields a nullable view, so each lookup needs `!!`. I'm keeping the repeated lookups rather than caching views, to match the rest of the file. Making email private removes the generated getter, so the clash goes away and nothing outside can read the tab's typed value by accident. Renaming the field would also work, but private is the smaller change. prefilledEmail() then reads the flow's address through getEmail() and falls back to an empty string. The flow fragment becomes an overriding function that returns parentListener?.flowFragment.

For the missing helpers I'll write them as small private nested classes, not inline lambdas. The handlers implement the function types (JSONObject) -> Unit and (Exception) -> Unit, so they can be passed straight to successUi and failUi. The sibling page wraps its handlers in lambdas, but here the classes make that unnecessary. The two text watchers do the same job, re-running validateInput after each edit, so the confirm watcher just subclasses the email one. The same goes for the two focus listeners. On focus gain the listener scrolls the field into the parent's scroll view. On focus loss it posts a keyboard dismissal, filtered through EditTextFilter.INSTANCE so the keyboard stays up when another text field took focus. That name is unclear to me, and I'll check that it is reachable from this package. The link callbacks hold a WeakReference to the tab and use view?. lookups, so a late localization callback does nothing once the tab is gone.

Edge cases: createAccount copies email before posting, so later typing can't change what the success handler stores. The success handler calls getBoolean("ok"), which throws if "ok" is missing or not a boolean. That matches the existing contract. When "ok" is false, the handler shows optString("error", "generic"). Transport failures always show "generic". OK and Cancel both disable the buttons first. Cancel clears the pending registration and then pops the entry. OK stays disabled until enableButtons runs from the error dialog or the flow moves on.

Beyond this file, I still need to confirm a few things. SupercellId must expose setPendingRegistrationWithEmail and clearPendingRegistration. The base class must have a setEmail that the handler can call. RegisterContactDetailsFragment must provide urlSpanFormatter and scrollView. The main activity must offer showError and popEntry.

A test should cover several paths. A response with ok=true stores the pending registration with the submitted address and marketing flag, sets the flow's email, and advances the page. A response with ok=false shows the server error code, or "generic" when there is none. A failed request shows "generic". The field should start prefilled from the flow's email, with the valid icons in a consistent state. Cancel should clear the pending registration.